The proximity observer builder currently lets callers pick a custom cloud endpoint. That option shouldn't be part of the public configuration. The SDK should always talk to the default Estimote cloud endpoint, and the only builder settings left should be scanning, power mode and timeout.

Right now ProximityObserverConfiguration has a cloudEndpointConfiguration field that defaults to CloudEndpointConfiguration(). ProximityObserverBuilder exposes withCloudEndpoint, which copies a caller-supplied value into that field, and Dagger passes configuration.cloudEndpointConfiguration into CloudModule. So the endpoint is really a dependency-wiring concern that has leaked into a public data class. I'll drop the field and its import from the configuration, remove withCloudEndpoint from the builder, and change the CloudModule constructor to take only the context and credentials. CloudModule will build its own default CloudEndpointConfiguration and use it for the secure, proximity and analytics cloud factories.

I could keep the field and just hide the builder method, but then the data class's public constructor and copy() would still accept it. Removing withCloudEndpoint breaks any callers that use it, so I need to search the project and samples for them. A test should check that building an observer with only the default options still gives clouds that work against the default endpoint.